The forgot-password screen no longer fits the rest of the app. It still sends its verification-code and password-reset calls through the old HTTP client and old request classes. It also looks up its back, send-code and confirm buttons by layout IDs that the updated activity_forget_pwd layout may no longer provide. The login, registration, advice and profile screens are moving to the shared request layer, the relocated user request classes and the new ID naming. This screen should make the same move so it builds and behaves like them.

Right now ForgetPwdActivity imports com.common.android.lib.http.HttpClient. It sends a GetVerifyCodeRequest(phone) to ForgetPwdCodeSuccessListener or ForgetPwdCodeErrorListener, and a ResetPasswordRequest(account, code, password) to ForgetPwdResetSuccessListener or ForgetPwdResetErrorListener. In onCreate it finds backButton, getCodeButton and resetButton. The sibling activities are dropping HttpClient for com.d.a.a.http.RequestManager and taking their requests from com.example.testshy.user, so this screen probably stops compiling once the old classes go. The layout IDs are changing too, which would break inflation lookups.

I keep the shape of each call: getInstance().send(request, success, error, null), which is how LoginActivity, RegistActivity and MyAdviceActivity call it. RegistAuthActivity calls addRequest on the same RequestManager instead. I need to check that send really exists there, rather than switching this file to addRequest on a guess. The phone verification moves to VerCodeRequest, the same class registration now uses. The reset moves to ModifyPasswordRequest with the argument order (account, code, password) kept. The three buttons become iv_update_pwd_back, btn_update_pwd_send_auth and btn_update_pwd_ok. accountInput and phoneInput keep their IDs, so the layout still has to define them.

Callbacks get the new naming. The verify code goes to ForgetPwdCodeReceivedCallback and ForgetPwdErrorCallback. The reset goes to ForgetPwdCodeDoneCallback and ForgetPwdSubmitErrorCallback. It is unclear why the reset-success handler is called CodeDone, so I have to confirm that class really handles the reset result and not the code result. All four classes have to exist with a constructor that takes the activity. checkPasswords becomes isValidInput, like the is-prefixed validators elsewhere. Its contract stays the same: password rules before the confirmation match, only the first failure is toasted, and it returns false. Every caller, probably the click listener, needs the new name. The 30-second countdownTotal is not touched.

Tests should check four things. VerCodeRequest gets the entered phone. ModifyPasswordRequest gets account, code and password in that order. Each outcome reaches the intended callback. isValidInput rejects a rule-breaking password before it looks at the mismatch, and shows a single message. An inflation check should make sure each findViewById in onCreate returns a non-null view of the expected type.